The Pronto-code parsing in the DVB remote screen uses misleading names. The variable called `frequency` actually holds the raw Pronto carrier word. The value called `pulse` is the real carrier frequency in Hz, and `duration` is the carrier period in microseconds. A comment even warns that the signal gets "the pulse, not the frequency", which makes the code look buggy when it is not. The same confusion appears in the home-theater and fragment parsers. The names and comments should say what each value is, so readers trust the output and can fix real problems. Behaviour must stay exactly the same.

Right now parseIrCode drops the first token and parses the second as hex into `frequency`. It drops the next two and computes `pulse` as 1000000 / (frequency × 0.241246). `duration` is 1000000 / pulse, and each remaining token is multiplied by `duration`. The method returns `new IrSignal(pulse, pattern)`. The arithmetic is correct for Pronto codes: the second word counts units of 0.241246 µs, so `pulse` is the carrier in Hz and `duration` is the truncated period. Only the names are wrong, which is why the comment has to explain why "pulse" is passed where a frequency seems expected.

The fix is a rename: the parsed word becomes `carrierWord`, the computed Hz value becomes `frequency`, and the period becomes `period`. The constructor comment then just says the signal carries the frequency in Hz rather than the carrier word. I considered leaving the names and adding more comments, but that keeps the contradiction in the code. Changing the math isn't wanted either: the behaviour is right. The worked example stays numerically the same: 0x006D = 109 gives 38028 Hz, a 26 µs period, and {8918, 4472}. I'll keep it and update its wording.

The home-theater activity has a copy of this method with the same names, so it needs the same rename. RemoteFragment uses `frequency` and `frequency2` and should match too. While I'm here, I'll fix the misindented brandExtra comment in this file. Edge cases are untouched by a rename: fewer than four tokens still throws IndexOutOfBoundsException, and a double space still fails parseInt. A test should pin the example string to frequency 38028 and pattern {8918, 4472}, so any accidental swap of the renamed values shows up.